Screen measurement helpers are still taken from the app-local ScreenUtil class under com.ft.xvideo.utils. Many widgets and dialogs call it: the horizontal scale view, the progress and confirm dialogs, the grid spacing decoration and the review adapter. Other parts of the codebase use a shared screen helper, app.screen.ScreenUtils, that offers the same dp2px and screen width and height calls. Every caller should use the shared helper so there is one source of screen metrics. Tick sizes, padding, text sizes and dialog widths must look exactly as they do now.

HorizontalScaleView works out nearly all of its geometry through ScreenUtil.dp2px. This covers its final fields for tick stroke width, border stroke, minor tick width, indicator width, bottom padding and rect padding. It also covers the label text size in the drawing code and tickInterval, set during measurement, from which unitWidth is built. The dialogs, the grid spacing decoration, the review adapter and the remove-mark activity lean on the same class, through dp2px, getScreenWidth and getScreenHeight. The need is to consolidate on the shared app.screen.ScreenUtils, not to change behaviour.

I plan a plain import swap and rename at each call site. I am not wrapping the old class or leaving ScreenUtil as a forwarding shim, because a shim would keep two entry points alive. I am also not moving these call sites to SizeUtils.dp2px, which one activity already uses with a float argument. That call has a different signature and would mean touching arithmetic I would rather leave alone. The risk lies in equivalence. ScreenUtils.dp2px needs to take an int, return an int and round the way ScreenUtil did. Otherwise tickInterval, unitWidth and the label positions would shift by a pixel. getScreenWidth and getScreenHeight should also take a Context and mean the same thing, since the dialogs compare width against height to choose a landscape fraction. I still need to read ScreenUtils and confirm all of this. The final field initialisers in the view run during construction, so the shared dp2px must not depend on anything set up later than ScreenUtil's did.

After the swap I will search the whole project for any remaining uses of com.ft.xvideo.utils.ScreenUtil, including files not yet touched. A test should check that ScreenUtils.dp2px gives the same values as ScreenUtil.dp2px for the inputs used here, such as 0, 2, 13 and 17, at a few display densities. It should also check that the dialog widths come out the same on a portrait screen and a landscape one.